The view lookups in EndChargeBillItemView.initViews carry explicit casts on every findViewById result. Newer SDKs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly and behave exactly as they do today.

Right now initViews inflates order_fragment_bill_item into the view and then looks up five children: item, label, value_layout, value and unit. Each result is cast by hand to LinearLayout, TextView, RelativeLayout, EditText or TextView before it is assigned. Since findViewById is generic in current SDKs, the return type can be inferred from the field, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I am removing them. The same cleanup is going into MapNavSpeedView and SimpleNavCardView, so the views stay consistent.

This is only valid if the project compiles against an SDK that has the generic findViewById. Otherwise the assignments will not compile, so the build setting needs a check. Behaviour should stay the same. A wrong layout type still fails with a ClassCastException at the point of assignment, just as an explicit cast does. No new test is needed. The existing tests that inflate this view should keep passing, which shows every field is still bound to the right type.